The save handler for a reseller's target name casts the shared object in the app container to AlertDialogHelper, but the request code actually expects a Volley RequestQueue. The holder should be treated as a RequestQueue here and in the other screens that use the same container value, so the declared types match what the object really is.

In ResellerTargetSaveListener, mode 0 takes the model id and the typed name, then reads AppContainer.from(context).holder and casts it to AlertDialogHelper before building an ApiClient request. The value is really a request queue used to send Volley requests, so the declared type is wrong. A wrong cast like this can fail at runtime once the container holds the real queue. The fix is to import com.android.volley.RequestQueue, cast holder to RequestQueue, and drop the unused dialogs.AlertDialogHelper import. I am keeping the local name alertDialogHelper for now so the rest of the method stays the same. A rename can follow separately.

The same retyping applies to the fragments and TransaksiDetailActivity, which read AppContainer's alertDialogHelper and session. There the container fields seem to already be typed as RequestQueue, so the casts can go. Here I still cast holder, because its declared type probably is not RequestQueue yet, and that needs a check. A test should confirm that clicking save in mode 0 sends the three-key request without a ClassCastException.